Test setup is copied between test classes. Each one that lays out the quote table sets up the same 480x800 screen and the same fixed 18 px per character text width on its own. Tests that need only these screen metrics, without a market activity, should get them from one shared place so the copies can't drift apart.

Right now KLineLoaderTest.session() does two jobs. It sets Constants.screenWidth and screenHeight plus a TextStyle.paint whose getTextWidths fills 18 px per character, because Robolectric measures no text. Then it builds a JMarketView, makes it JMarketView.currentInstance and ActivityBridge.activity, and returns a new MarketSession. MarketSessionTest repeats the metric setup line for line in its setUp. It can't call session() because it builds its own Screen activity, and it doesn't want JMarketView installed as the current instance.

I'll split the metrics part out into a static package-level helper in KLineLoaderTest. session() will call it first and then keep building the activity exactly as it does now, so its behaviour stays the same. MarketSessionTest calls the helper and can drop its Paint, TextStyle and Constants imports. Creating a whole shared base class would be too much for a few lines. The thing to check is that both test classes still pass with the same 18 px widths, so the layouts they assert on don't change.